The test yearSearchOpensThatYearsMonths is flaky. It types last year into the year search as soon as the search field exists. If the year page's own load of the current year finishes late, it overwrites the searched year's results, and the test fails at random. The test should search only once the page has settled on this year.

Right now the test clicks chart_year and waits only until searchYear is non-null. Then it types last year in two pieces. The page probably fetches the current year's data in the background when it opens. That answer can arrive after the search starts and replace what the search loaded, so later assertions see this year's numbers.

I want the wait to cover the first load finishing. I compute the expected sums for thisYear() from the store, using MERCHANT and "red_b". Then I wait until three things hold: the field exists, the expandablelist has an adapter, and count_year_in shows the current-year figure. I read that figure through whole() and compare it with now[1] rounded to two decimals and cast to int, matching how the text is probably formatted. Checking the visible value, and not just the adapter, shows the late answer has really landed before I type. A current year with no data still has to give a stable value here, and I should confirm that.